The battery saver, RAM booster and CPU cooler tests each repeat the same block of code for the tap-twice check: tap the clean button, confirm the expected package was stopped, tap again and confirm home opens. This should live in one place, so each test states only the button and the package it expects.

In the battery saver test, the flow runs in full once the list's adapter is set. It clicks batterybtn, idles the main looper, and asserts that the ActivityManager shadow's background package is "com.example.app0". It clicks again, idles for four seconds, and asserts that the next started activity is SMCNTRSUNDMNCTS_HomeActivity. The RAM booster and CPU cooler tests repeat this nearly word for word. Only the button id and the expected package differ, with app2 for the CPU cooler. Any change to the timing or the checks would have to be made three times.

I'll add one static method to TestDevice that takes the screen, the button id and the expected stopped package, and runs the same two taps and assertions. TestDevice already holds the process setup and idleUntil, so the method fits there. It needs new imports for assertEquals, View and Duration. Each test then makes one call with its own id and package. The ActivityManager import in the battery saver test becomes unused and can go. Duration and the other imports still need a look to see whether they are used anywhere else in the file. The assertions stay exactly as they are, so the tests should check the same behaviour as before.